The playback controls interface has methods whose names say nothing about what they do. setBuffering locks the screen orientation, setFullscreen tints the audio button for background play, onStop applies the stored default orientation, setMuted keeps the controls shown longer, setVisible swaps the play and pause buttons, and seekTo2 updates the repeat icon. A layer of default methods forwards the sensible names to the misleading ones. This makes the player UI hard to read and easy to misuse. Each method should be named for what it actually does, with no behaviour change for users.

Right now the PlayerControls interface declares abstract methods with misleading names, plus default methods that forward meaningful names to them. setBackgroundPlay calls setFullscreen. setPlaying and setPaused go through setVisible. setControlsVisible calls setMuted, and setRepeatMode calls seekTo2. showTimer calls setBuffering, and hideTimer calls onStop. In PlayerControls2, setBuffering(locking, orientation) is really the orientation lock: the rotate button and setOrientationLock call it with values 6, 7 or 10, and the stored-orientation path calls it with whatever orientation value is stored. onStop reads getDefaultOrientation() and keeps sensorLandscape or sensorPortrait as a lock, falling back to fullSensor otherwise. The interface javadoc even says the meaning of each value is left to the implementer, and it describes percent and position parameters that are really an orientation and a repeat mode.

The fix is to give the abstract methods the names their behaviour calls for and drop the forwarding layer. It would be less churn to keep the defaults and only rename internals, but the double vocabulary is the problem itself. So setFullscreen becomes setBackgroundPlay and onStop becomes applyDefaultOrientation. setBuffering becomes lockOrientation, setVisible becomes setPlaying, setMuted becomes setControlsVisible, and seekTo2 becomes setRepeatMode. The showTimer and hideTimer defaults go away. setPaused stays as a default, now written as setPlaying(!paused).

The overrides and callers have to follow. UiController's overrides and their KDoc change, along with syncPlayPauseUi and setPlayPauseVisible. PipController's no-op orientation override changes too. PlayerService calls applyDefaultOrientation and lockOrientation directly instead of hideTimer and showTimer. One odd spot: PlayerService feeds settings.getTimerValue() into lockOrientation. That is what showTimer already did, so I'm keeping it as is, but the naming of those settings still needs a look. Any other PlayerControls implementers or callers elsewhere in the project still need checking, especially any that override the removed defaults.

This should be a pure rename, so tests should pin the existing behaviour. Tests should confirm that:
- applyDefaultOrientation with a stored 6 or 7 locks to that value, and anything else unlocks with 10;
- lockOrientation updates the rotate icon and requested orientation as before;
- setPlaying toggles the play and pause buttons;
- setControlsVisible(true) makes the controls stay up for 5 minutes;
- setRepeatMode leaves the icon alone for unknown modes.